The serializer nested inside OtpSendResponse still refers to types by unclear short names such as L3.c_2, Y3.Intrinsics, q4, u4, w4.o_2 and T_2, and it calls an unclear `w(desc)` method on the encoder. None of these match the kotlinx.serialization or Kotlin standard library API, so the class cannot be built against the real libraries. I want it to depend directly on the real library types. Each optional field should then be omitted or written according to the encoder's own per-field default policy, while keeping the same JSON shape and round-trip behaviour.

Today `OtpSendResponse.$serializer` implements `GeneratedSerializer` and serializes four nullable properties: `phone` at index 0, `expire` at 1, `existingUser` at 2 and `sms` at 3. It uses `StringSerializer`, `IntSerializer` and `OtpSmsResult.$serializer`. It opens the structure as an `o_2`, and it guards every field with `output.w(desc) || value.x != null`. `typeParametersSerializers` returns `T_2.EMPTY_SERIALIZERS`, and the class carries an `@c_2` annotation. What these short names are meant to be is unclear. They do not resolve to kotlinx.serialization, so the file does not compile against it.

The real counterparts are straightforward. Intrinsics lives in `kotlin.jvm.internal`. `Serializable` and `UnknownFieldException` live in `kotlinx.serialization`. `BuiltinSerializersKt` is in `builtins`. `CompositeDecoder` and `CompositeEncoder` are in `encoding`. The generated-serializer helpers are in `kotlinx.serialization.internal`, and the empty array there is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation becomes the plain `@Deprecated`. The important semantic point is the guard. The real `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and an element index, so each field has to pass its own position. If I kept one descriptor-only check shared by all fields, the encoder could no longer answer per element.

I could write small shim classes under the existing short package names instead. That would leave the file untouched but would keep a second, unclear API around. Pointing straight at the library is simpler, and it matches what the sibling DTOs are getting. `LyricsLineDto`, `LyricsDto` and `SectionLayoutDto` need the same import swap, the same per-index `shouldEncodeElementDefault` guard and the same empty-array constant. `LyricsDto` also swaps its list child serializer for `ArrayListSerializer`. In `SectionLayoutDto`, the descriptor's `m(...)` element registrations probably need to become the real element-adding call too. `OtpSmsResult.$serializer` is referenced here and probably needs the same treatment in its own file.

The edge cases to watch are the index values. Each guard's index must equal the element's position in the descriptor and in the `encodeNullableSerializableElement` call right below it. A mismatch would make one field obey another field's default policy. When every property is null and the format does not encode defaults, the output is an empty object. When it does encode defaults, all four keys appear with explicit nulls. In both cases decoding gives back the same nulls, because absent keys decode to null.

A test should round-trip an OtpSendResponse with all fields null, one with each field set on its own, and one with all fields set, including a nested `OtpSmsResult`. It should run once with a Json that omits defaults and once with one that encodes them. It should check that null keys are dropped in the first case and written as explicit nulls in the second. It should also check that the decoded values equal the originals.